The bookmarks tests reach some screens in ways a student never does. The unit-documents case builds the unit response by hand and launches the all-documents screen with invented extras, so it never checks that the study tab really passes the unit's documents along. Bookmarking a deck or unbookmarking a learning content straight from the study tab is not tested at all. The bookmarks screen's "view more" for decks is never followed either. The tests should get to each screen through the app's own navigation and cover these paths, so bookmark regressions are caught where students actually meet them.

Right now the documents test parses a JSON string with Gson into a unit Response. It wraps that with Parcels, puts it under "UnitContentDocs" along with TYPE, unit_id and sub_id, and launches ViewAllDocumentsActivity directly. It bookmarks material 701 and unbookmarks 703. That only checks the adapter, given data the test made up. If the study tab ever stops passing those extras, or passes them in another shape, the test still passes. The class comment also says bookmarks come from "the documents of a unit", which no longer describes how students get there.

I want to start every path from the study tab. There is probably a helper on the study tab's tests that opens it against the mocked backend, and I'll reuse that instead of copying the navigation. From the tab I click tv_docs_view_all and take rcvContent from whatever screen settles. The ids then come from the backend fixture. Item 1 is bookmarked, so I expect "Removed from your bookmarks" and a deleteBookmark body containing 502. Item 3 is not bookmarked, so I expect "Added to your bookmarks", iv_bookmark visible afterwards, and an addBookmark body containing 504. Position 3 may not be laid out under Robolectric. So I scroll to it, settle, and use findViewHolderForAdapterPosition rather than getChildAt.

A new test covers the study tab itself. Clicking vParentBookmark on the first deck in rcvFlashMemory should show an alert containing "Bookmarked". It should switch imgBookmark to ic_continue_bookmark_selected, which I check through the shadow drawable's resource id. It should post exactly "id=701&type=decks" to addBookmark. Unbookmarking the second learning content should toast "Removed from your bookmarks" and show iv_unbookmark again. Its multipart delete should carry both 502 and "learning_content", which pins the type as well as the id.

The bookmarks fixture probably now holds more decks than the main screen lists. So the first test has to expect tv_decksMore to be VISIBLE rather than INVISIBLE. The unbookmark test grows to cover "view more" first. Clicking tv_decksMore should open BookmarksActivityDetail, and its fourth row should read "Momentum and collisions". Then I press back and unbookmark the second deck on the main screen. Instead of asserting an item count, I check that "Friction" has moved up into that slot and that tv_decksMore has gone INVISIBLE. That shows the list refills from the remaining bookmarks and the link hides once everything fits. The test name should say it covers both things.

The search tests have the same problem. The searched-videos case and TopicScreenActivity's open helper also build intents by hand. They should go through HomeActivity's search box and click the result, so the whole suite follows one rule. Here, Gson, Response and Parcels are no longer needed and their imports go. ImageView comes in for the drawable check, and the class comment should say bookmarks are kept from the dashboard and the study tab.

What the tests must pin down: the exact toast texts, the alert text, the ids and types sent to addBookmark and deleteBookmark, and the bookmark icon's state after each click. They also cover the "view more" link showing and hiding with the number of decks, and the detail screen listing the decks beyond the first few.